The generated protobuf message classes in com.peldavik.proto do not compile. They import protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. Java source cannot refer to a nested class that way, so javac cannot resolve the types. The set-read-only-xattr response, and the sibling messages like getxattrResponse, RenewedExternalUrl and rmvolRequest, should reference these protobuf types in a form the compiler accepts. Nothing else about them should change. Until then the module cannot be built, so none of the MRC RPC messages can be used.

The response class for setting the read-only xattr imports Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in signatures:
- the package-private constructor that takes a builder
- newInstance
- the unknown-fields accumulator in the parsing constructor
- getDescriptor
- internalGetFieldAccessorTable
- newBuilderForType

In source code, javac looks up nested types by dotted names, and a dollar-joined name is only the binary name. So none of these imports resolve, and every signature that uses them fails.

The fix is to import the enclosing types, Descriptors and GeneratedMessageV3, and write the nested types with dots: Descriptors.Descriptor, GeneratedMessageV3.Builder, UnknownFieldSet.Builder and so on. UnknownFieldSet is already imported, so its separate Builder import simply goes away. I could import each nested type directly instead, for example com.google.protobuf.Descriptors.Descriptor. The dotted-through-outer form is what the rest of the protobuf-style code reads like, though, and it keeps the imports short. In this file GeneratedMessageV3 becomes an explicit import, which the class header probably needs anyway for its extends clause.

The package's own class names also contain dollar signs, such as MRCHIGHLEVEL$xtreemfs_set_read_only_xattrResponse and its $Builder and OrBuilder counterparts. I leave those alone. Within this package they are used as plain identifiers, and nothing here suggests they fail to resolve; why they are named that way is unclear. I also keep generics exactly as they are: this file takes GeneratedMessageV3.Builder<?>, while some siblings take the raw type. Only the spelling of the protobuf types changes, not their meaning.

The same pattern appears in the other message classes: getxattrResponse, RenewedExternalUrl, rmvolRequest, and probably more. Each one needs its imports and references converted the same way. The nested Builder classes and any parseFrom or parser code further down these files may still use dollar-form protobuf names in places I haven't touched. I need to search the whole package for "com.google.protobuf." followed by "$", and for bare uses such as GeneratedMessageV3$, so that none are left behind.

The main check is that the package compiles. After that, a small test should build this response with wasSet set and serialize it. It should parse it back through the parser and confirm the field round-trips and getDescriptor returns MRCHIGHLEVEL's descriptor for this message. It should also confirm isInitialized still behaves as the class documents for wasSet. That would show the rename changed only names, not behaviour.